When copying vacations between chains, a failure in the reload that follows a successful copy is not handled. No error is shown, the progress indicator may stay on, and editing stays disabled. Failures in that reload should be handled exactly like copy failures.

In copyVacations, the catch sits right after repository.copyVacations and before flatMapLatest. It only sees failures from the repository flow. Anything thrown inside CopyVacationsFlatMap, such as the reload, goes past it. That skips ProgressVisible(false), the Error label and Editable(true), so the screen is left with Editable(false). The fix is to move the catch below flatMapLatest, so one handler covers both stages, and to update the comment to match.

Once the catch moves, its receiver is no longer a FlowCollector of CopyVSChangeResult. It becomes a collector of whatever CopyVacationsFlatMap emits. CopyVacationsErrorHandler.handle never emits; it only publishes the label and dispatches Editable(true). So I loosen it to FlowCollector<*> and drop the CopyVSChangeResult import. That is simpler than making it generic. Exceptions thrown inside the collect block are still outside catch's reach. A test should fail the reload step and check for Error, ProgressVisible(false) and Editable(true) with no collect emission. A second test should check that a failing copy behaves the same as before.